When a user review request fails and the server's error body is not JSON, the caller never receives OnApiResult, so the screen can't react even though the HTTP status is known. A non-JSON error response with a status should still be reported as a failure.

Today the failure callback of UserReviewTask2 parses the error body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult(responseCode, -1, ApiServices.ErrorMessage(object)). If getJSON throws because the body is not JSON, or because there is no response, the catch only prints the stack trace. The dialog is dismissed afterwards, but the caller never hears about the failure. The case where a response exists with a status but an unparseable body is the one worth fixing. In that case I can still report the status with -1 and a null message.

In the catch I check that retrofitError.getResponse() is non-null, set responseCode from its status and call OnApiResult with a null message. When there is no response at all, nothing is reported from here, as before. The comment needs updating to match. The same pattern applies across the other task classes, except that BrowseJobTask2 also skips a 404, which on404 has already reported. A test should show that a non-JSON 500 body yields OnApiResult(500, -1, null), and that a null response produces no call. In both cases pdHelp should still be dismissed.